After key generation, the completion window and its "install certificate" path should show the key request that just finished. The completion summary and the main form's install tab are supposed to carry over the request id, customer type, customer code (tax or ID number), token version and serial number. Today the window reads differently named state and refers to main form controls that don't line up with the install tab. As a result, the user cannot move straight from key generation to installation with the request already filled in. Both close paths should also return to the main form.

The completion form has three static handlers. access$000 runs on window close and access$200 on the close button; both hide the form and call app.handleCompleteFormClosed(). access$100 runs on install: it hides the form, calls app.handleInstallCertificate(), then copies app state into the main form. That state is infoText, numberValue, customerType compared against Constants.CUSTOMER_TYPE_ORGANIZATION, and taxOrIdNumber. It writes them into infoLabel, numberField, organizationRadio or individualRadio, taxOrIdCaption and taxOrIdField, and colours the labels with defaultForeground. Finally it selects tab 1.

The problem is vocabulary. The task that fills this form now reads the tool's requestId, custType, customerCode, tokenVersion and serialNumber, and checks the type against RequestConstants.CUST_TYPE_1. The install handler needs to speak that same language, or the main form ends up with different data than the summary. So I point the install handler at the tool's requestId, custType, customerCode and tokenVersion. I point it at the main form's install-tab controls: installVersionLabel, installRequestIdField with installRequestIdErrorLabel, installOrgRadio and installPersonalRadio, and installTaxLabel, installTaxField with installTaxErrorLabel. The labels use validTextColor. The import moves from Constants to RequestConstants. The close paths call showMainForm(), and the install path calls showMainFormInit() before copying. I keep that order: the form hides first, the app prepares the main form, and only then are values copied in, so anything the init step resets gets overwritten with the fresh request. I update the doc comment to name showMainFormInit.

I keep the existing behaviours and make sure the comments still describe them. requestId.toString() throws on null before any later field is filled and before the tab switch, so requestId has to be set by the time install is clicked. The type check calls equals on the constant, so a null custType falls into the personal branch and sets "Số chứng minh thư". Only CUST_TYPE_1 selects the organisation radio and "Mã số thuế". The tab switch to index 1 still assumes tabbedPane has at least two tabs. I don't try to harden any of these here.

Other places have to agree. The task that shows this form reads requestId, custType, customerCode, tokenVersion and serialNumber, and hides generateKeyForm. The tool and MainForm have to expose every field and method named here. Whether they still carry the older names like handleInstallCertificate or infoLabel needs a look, since something else may still call them.

A test should drive the install path with known tool state. After it runs, the install-tab fields should hold requestId as text, customerCode and tokenVersion, and the radio should match custType, including null going to personal. The error labels should carry validTextColor and the selected tab should be 1. A separate check should confirm both close paths hide the form and bring the main form back.